The loader's collaborators (the download listener and the unzip listener adapter) reach its state through a set of static accessor helpers such as getFetch, setFetch and getListener. This makes the callback code verbose and hard to read. I want the collaborators to use the loader's state directly, with readable code and unchanged behavior.

GameResourceLoader keeps executor, zipTask, fetch, listener and downloadListener private. Because of that, it exposes static helpers that take the loader as an argument, such as getFetch, setFetch, getZipTask, getListener and getExecutor. DownloadListener and ZipListenerAdapter call these for every access, so a simple "remove listener, cancel, null out fetch" turns into nested static calls. Those helpers exist only to get past the private modifier. Both callers sit in the same package and hold a loader reference, so package-private fields solve the problem with less code. I'm choosing that over public getters and setters because these fields are internal wiring, not API. Making them package-private keeps them hidden outside the package, the same as now. version and handler stay private because no collaborator needs them.

Once the helpers are gone, every caller has to move to direct field access. That means onCompleted, onError and onProgress in DownloadListener, and the ZipListenerAdapter callbacks. Other callers in the package probably need a look too. The null checks on listener must stay, since cancel leaves it null. The ordering in onCompleted must also stay: detach, cancelAll, clear fetch, and only then submit zipTask to the executor. Tests should check that completion clears fetch and submits extraction, and that a null listener drops progress and error events.